Tapping the radio button itself behaves differently from tapping its row: a direct tap on an unchecked button is either undone right away or not remembered, so the choice is lost on rebind. Both taps should check the button and persist the choice.

Today onClick assumes the RadioButton has not changed when it runs. That holds for a row click, where onRowClicked just forwards the radio view. On a direct tap, though, the widget has probably already checked itself before the listener fires. The old condition then sees a checked button. With canBeCheckedByUser true it flips it back off, undoing the tap. With it false it skips the branch, so selected is never updated and a rebind restores the old state.

I detect the self-toggle by comparing v.isChecked against selected. If they differ, the widget already moved and I leave it alone. I only apply the toggle rules when they match, and I always store selected afterwards. For the row path the radio has not moved, so onRowClicked first syncs selected to radio.isChecked, letting the rules apply. This depends on bind keeping isChecked equal to selected, which still needs a look. Tests should cover a direct tap and a row tap on an unchecked button, and a checked one with canBeCheckedByUser both true and false, checking the view and selected.